Several binding classes set text through a project-local TextBindingAdapter. That helper is imported from different packages in different files: app.adapters, app.binding and adapters. The text-binding calls should use one standard adapter so these bindings agree, and so the scattered local copies can stop being a dependency.

In this product item binding, the name text goes through TextBindingAdapter.setText imported from app.adapters. The sibling bindings pull a class of the same name from app.binding or from adapters, so there are at least three separate helpers for one job. The fix is to point this call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair. I'm not consolidating on one of the local variants because picking one would still leave a project-specific helper to maintain.

Only the import and the nameText call change in this file. The inventory text still uses a plain setText, and the price handling stays as it is. The other bindings get the same switch. Some of them also move BindingAdapters to app.ui, and one moves its rating call to RatingBarBindingAdapter. I still need to check that the local adapters had no extra behaviour, such as skipping unchanged text or special null handling, that the androidx one lacks. A test should pin down that a null name clears nameText and that a set name appears.